CommentsFragment has Android framework values written as raw integers. The dialog click handler switches on -1 and -2, the comment input dialog's window gets soft input mode 16, and the share intent gets flag 524288. A reader has to look up each number to know that it means the positive or negative button, adjust-resize, or a new document activity. These values should be written with their named platform constants. Behaviour must not change, and the intent should be readable and checkable at a glance. SearchFragment has the same kind of numbers and needs the same cleanup.

In the delete/login dialog listener, the switch on `which` takes -1 and -2. These are the framework values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch loads the uid and token settings and, if they fail, sends the user to the login fragment. The negative branch dismisses the dialog. Before show, the window gets setSoftInputMode(16), which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The share intent gets addFlags(524288), which is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT.

I swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour stays identical. The case labels stay valid because the button constants are static final ints. Using WindowManager needs a new import. DialogInterface and Intent are probably already imported, since the listener and the share code use them, but I should check that before building. The string action and extra names such as "android.intent.action.SEND" could also become Intent.ACTION_SEND and friends. I leave them alone for now to keep the scope on the magic numbers.

The same cleanup applies in SearchFragment. There the tab mode and gravity become TabLayout.MODE_FIXED and GRAVITY_FILL, and the soft input mode there also becomes the adjust-resize constant. A comment in SearchFragment still spells out the raw values. That is fine, but it should stay correct.

No test is needed beyond a compile check, because each value is unchanged. If I want one, a unit check could assert that the button constants equal -1 and -2 and the flag equals 524288.